The ranking tests open the next screen by calling performClick directly on the row container view. That passes even if a user's tap on what they actually see, such as the rank text, would never reach the row. The tests should simulate a real tap on the visible text and still check that the correct ranking screen opens.

Right now RankingFragmentTest takes a cell from the schools list and one from the categorys list, finds rl_item_rpg, and calls performClick on it. Then it checks that ClassRankingActivity starts, or that TeachingRankingActivity starts with type 7. That call fires the container's listener directly. It proves nothing about whether a touch on tv_item_rpg_rank inside the row gets handled. If the child text view ever takes clicks itself, or blocks them, the test would still pass. I'll go through the test base's tap helper on tv_item_rpg_rank so the event travels the way a finger's would.

The same pattern shows up elsewhere. AssessmentRankingActivityTest, ClassOpeningFragmentTest and CustomtActivityTest all move from container clicks to tapping their text views, so I'll update those together. The assertions stay as they are: the started activity class and the "type" extra. The test should pin down that tapping the visible rank text on cell 1 and cell 6 still routes correctly.